The toolbar click bindings go through two routes. The consumer classes call `dispatch…` methods on `ToolbarView.Companion`, while `ToolbarView` itself subscribes with inline lambdas that call the `on…CommandLambdaN` helpers. The names don't line up, so the two routes can drift apart. Every toolbar button should reach its command through one shared path, with the existing one-second throttle kept.

Right now `ToolbarBindingConsumer` switches on an integer id. It forwards to `dispatchRight1Click`, `dispatchBackClick`, `dispatchRight2Click`, `dispatchRightTextClick`, `dispatchCloseClick` and `dispatchRightClick`. Meanwhile `ToolbarView`'s binding adapters build their own lambdas around `onBackClickCommandLambda0`, `onCloseClickCommandLambda1`, `onRightClickCommandLambda2` and the other helpers. I'll point each consumer case at the matching lambda helper: 0 goes to right1 (Lambda4), 1 to back (Lambda0), 2 to right2 (Lambda5), 3 to right text (Lambda6), 4 to close (Lambda1) and 5 to right (Lambda2). Case 6 stays on `ViewAdapter.onEmptyInviteClick`. Then the adapters can subscribe with `ToolbarBindingConsumer(command, id)`, or `ToolbarConsumer(command, toolbarView, 0)` for the view-right binding, instead of writing their own lambdas. `ToolbarConsumer` needs the same renaming. `ColumnClickAction` probably wants the matching move to the `ColumnViewModel.Companion` bodies. I'd rather reuse the existing helpers than keep `dispatch…` wrappers, so there is only one function per button.

The ids matter, because one case reroutes every binding that uses it. A swapped number would quietly fire the wrong command. The commands are nullable, and I still need to check how the helpers handle null. A test should pin down that each toolbar button fires only its own command, and at most once within one second.